The filter a user picks for a wallpaper layer in the filter settings screen is not the filter the live wallpaper draws. Grayscale matches, but from the colour tables on, the wallpaper seems to apply the entry one before the chosen one: picking red gives sepia, and picking green gives red. Saved choices should select exactly the filter the settings screen offered, so a layer stored as green is drawn with the green lookup table.

In MyWallpaper, initFilters builds a fixed list that stored preference values index into. Entry 0 is the plain GPUImageFilter and 1 is grayscale. Entry 2 is a GPUImageSepiaFilter, and 3 to 8 are the amatorka lookup filters for red, green, blue, cyan, magenta and yellow. The settings screen (SetFilters) probably numbers its choices with no sepia, so 2 is red and 3 is green. Every value from 2 upward therefore lands one slot too early in the wallpaper's list. A stored 0 skips filtering through the getInt check, and 1 is grayscale in both, which is why only the colour choices go wrong.

I could shift values when reading them, or add sepia to the settings screen. But an offset only hides the mismatch, and changing the settings numbering would change what users' existing saved values mean. Removing sepia from initFilters makes the wallpaper match the numbering that values are already saved with. The lookups then run 2 to 7. The GPUImageSepiaFilter import goes, and the comments in initFilters and beside the "wall" key lookup need to say 2 is red instead of sepia. I still need to confirm that SetFilters really stores values in this order, and that nothing else indexes the filters list.

The test should store values the way SetFilters numbers them. I put 3 on wall0 and expect layer 0 to equal drawable 1 run through a GPUImageLookupFilter built from R.drawable.amatorka_green. I also keep wall1 at 1 to check that grayscale followed by the box blur still comes out right, and keep the blur-only case on layer 2.